The geofence UI model in the localnotification.debug package has been renamed to GeofenceItemUiDto. The debug geofence list screen still imports and takes the old GeofenceItemUi type, so it no longer compiles. It needs to use the renamed model so the debug menu builds again.

DebugGeofenceListContent takes a List<GeofenceItemUi>, and DebugMenuGeofenceItem takes a single GeofenceItemUi. Both come from localnotification.debug. The model has been renamed to GeofenceItemUiDto, and the details screen (DebugGeofenceDetailsContent) is being switched over as well. So this file only has to follow the new name: change the import and both parameter types. I don't want a typealias that keeps the old name alive, because that would leave two names for one model, and the other screens are moving to the new name directly.

The item bodies read fields from the model, so I should probably confirm the rename kept those fields the same. Nothing else in this file should change: the click handler still reports the geofence id as a String. Callers that build the list probably need a look too. The real test is that the module compiles. The list should still render the cards and report the right id when one is tapped.